Kotlin callers reach the news add states and results through a Java-style `.INSTANCE` suffix, such as `NewsAddState.Completed.INSTANCE`. That reads awkwardly and differs from how other callers name them. Callers should write `NewsAddState.Pending`, `NewsAddState.Completed` and `NewsAddResult.Success` as plain values, with delete behaviour unchanged.

Today `DeleteNewsJob` sets `statusMutable` to `NewsAddState.Completed.INSTANCE` before deleting. It then deletes the document `newsId` from `viewModel.newsCollection` and awaits the delete. On success it posts `NewsAddResult.Success.INSTANCE`, and on failure it posts `Failure(e)`. It always resets the status to `Pending.INSTANCE` in finally. The state classes are Java, so the singletons are reached through `INSTANCE`. The Java classes now gain static `Pending`, `Completed` and `Success` fields, so I can drop `.INSTANCE` here and write the names as values. Sibling jobs get the same cleanup. The field types are the subclasses, so they still fit the LiveData types.

I also read the collection through a file-private extension, `reference`, that returns `newsCollection`. This matches how the message and country files name their collection, and it leaves the view model alone. The semantics stay the same: the same document, the same state order, and the same finally reset. A test should pin that order: status Completed, then Success or Failure, then Pending. It should also check that the Success value equals the static singleton that observers compare against. Other `.INSTANCE` users still need a look.